The position service builds the position broadcast before it knows whether uploading the position worked. The upload should be attempted first, and the "MY_ACTION" intent with latitude, longitude, title, address and time should only be built and returned once the upload succeeds.

Right now the service creates an Intent with the "MY_ACTION" action and stuffs the latitude, longitude, title, address and formatted time into it as extras. Then it reads the latitude, longitude and time back out with getStringExtra to pass to ConnectionHelper.postPosition. The intent is a temporary holder for the upload arguments, and it is built even when the upload returns false or throws. That order is backwards: the network call's inputs depend on an object that only matters when the call succeeds.

I'll compute latitude, longitude and time as local strings once. I'll pass them straight to postPosition and build the intent inside the success branch from the same locals. The values sent and broadcast stay identical, including the single timestamp. A test should check that postPosition gets the same strings that land in the returned intent. It should also check that nothing is returned on a false result or an exception; what the code does after the try still needs a look.